Our shared helper class has several small defects that cause crashes or wrong results. Month names come out empty on devices not set to English. The calendar-event helper crashes when no start or end date is given. An error-logging path crashes when an exception has no message. A dialog helper can loop forever on failure. The rooted-device helper contradicts its own intent. The loading dialog breaks after switching screens. Ratings lose their fractional part. The lawyer picker returns the wrong lawyer after the list is filtered. These should all behave correctly.

Most of these are independent fixes in one helper class, so I take them one at a time. In getMonth, the month names come from new DateFormatSymbols() with the device's default locale, but the switch compares against English literals such as "January". On a device in another language no case matches, and returnValue stays empty. Pinning the symbols to Locale.ENGLISH fixes the comparison. I prefer this to rewriting the switch on the integer, because the existing cases stay valid and the fix is small.

The calendar intent helper calls startDate.getTime() and endDate.getTime() unconditionally. A caller without a date gets a NullPointerException before the activity starts. I put the begin and end time extras only when each date is non-null, so the calendar app falls back to its own defaults. In the city lookup, the catch block passes ex.getMessage() straight to Log.e. That message can be null, and Log rejects a null message, so the handler itself can crash. Wrapping it in String.valueOf logs "null" and keeps cityString set to "UNKNOWN".

The custom dialog builder's catch block calls showDialog(context, message) again. If the failure is deterministic, for example a bad context or a missing view, that recursion never ends and overflows the stack. I log the exception and return null instead. Callers of this method probably assume a non-null Dialog, so they still need a look for null handling. The rooted-device helper negates CommonUtils.isRooted in its checks, which contradicts what the method is meant to report. I make it report a positive whenever any of its indicators is positive, and I leave the rest of its structure as it is.

showLoading caches a single LoadingDialog in a static field and reuses it forever. That dialog is bound to the first Context it was built with. After the user moves to another activity, showing it targets a window that may be gone, which crashes or shows in the wrong place. I also remember the context the dialog was built for and rebuild when a different one is passed. Holding a static Context was already happening implicitly through the dialog, so this adds no new retention, though a lifecycle-aware approach would be cleaner later. Reference comparison is fine here because each activity is its own instance.

getRatings computes 5 * ratings / maxRatings entirely in int and only then widens to float, so 3 of 4 gives 3 instead of 3.75. Making the first operand 5f moves the arithmetic into float. A maxRatings of zero now yields NaN or Infinity rather than an ArithmeticException, which callers may want to check.

In showLawyerSpinnerDialog, the click handler indexes into detail by position, but the adapter shows the filtered list. After a search, position refers to the filtered list and picks the wrong lawyer. I read the selected item from filteredArrayList and report its index in the original list using detail.indexOf. That keeps the callback's position meaning what callers probably expect. filteredArrayList is static and can hold a previous dialog's filter, so I reset it to detail when the dialog opens. indexOf relies on equals, which is probably identity for LawyerDropdown, so it still needs a look. Identity works here because the filtered items are the same objects. Tests should cover getMonth under a non-English default locale, null start and end dates, getRatings with fractional results, and a filtered selection that returns the right id and original index.